Rotating the start screen restarts the background music without stopping the old player, so two tracks overlap and keep playing. The tap sound made on the story list and chapter list also leaks a player on every tap. Each screen should keep exactly one background track playing, and finished tap sounds should free their players.

HelloActivity creates a looping MediaPlayer for R.raw.background in onCreate. The only place that stops it is onBackPressed. When the activity is recreated, for example on rotation, onCreate runs again and starts a second player, while the first one keeps looping because nothing releases it. The fix is to release mp in onDestroy. That ties the player to the activity's lifetime and covers recreation as well as a normal finish. onBackPressed can still call stop before finish, since release after stop is fine.

MainActivity and DSChuongActivity have the same kind of leak: each tap calls MediaPlayer.create for R.raw.dung and never releases it. Those players don't belong to the activity, so I'll attach an OnCompletionListener that releases the player once the sound ends.

The test for the start screen should build HelloActivity with an ActivityController and keep the first mp. After recreate(), it should assert that the first player is in END and the new one is STARTED. For the story list, I'll idle the main looper for a minute after the tap and check that the tap sound has reached END.